Each test area builds its own captain fixture, with its own copies of the text-reading, sector-loading and dialog-confirming helpers. The status menu tests should use one shared game-level fixture and its helpers, so that seeding and view-reading work the same way everywhere and duplicate code goes away.

Right now StatusMenuRumorsTest loads the sector by hand with new SectorModel(f.db.fetchSector(f.sectorId)) and reads the table text through StatusFixture.allText. StatusFixture is being rebased onto a shared GameFixture that seeds the captain through captain() and holds the common helpers. So this test should call f.sector(f.sectorId) and GameFixture.allText, and import GameFixture. The sibling tests (resource report, log) move over the same way, and the log test swaps its button click plus main-looper idle for GameFixture.confirm(). Keeping thin aliases in StatusFixture would be easier, but it would leave two places to maintain.

Some things need checking. StatusFixture's sectorId changes from long to the inherited int, so the fetch call has to still accept it. sector() probably closes its cursor, which the old inline construction never did. The assertions should stay as they are: one rumor row, the sector's display name present, and a click that sets the destination to the sector's xCo - 1.